The relationship-manager screens no longer build against the current shared base fragment, the text input component and the related helpers. The landing screen reads the class name and field text through property-style accessors, and these no longer resolve. The same break appears in the appointment, booking-success, cancel and treasure screens. The screens need to compile again with no change in behaviour. Analytics must report the same screen names and button events. Booking must still send the notes and mobile number the user typed. The mobile check and the slot picker must work as before.

Today the landing fragment reads the analytics screen name through the `className` property. It does this when setting `screenName` after restoring the mobile number, again in `onResume`, and as the first argument to `trackEvents` in the date/time, topic and submit click listeners. It reads the notes and mobile fields with `findViewById<DBSTextInputLayout>(...).text`. That happens when building the `BookslotReq` and again in the mobile validation branch. It also passes `rmSelectSlotFragment.className` as the tag when showing the slot picker. All of this relies on Kotlin turning a Java-style `getClassName()` or `getText()` into a synthetic property.

Probably the base fragment and the input layout now declare these as plain Kotlin functions and not as Java getters. The other screens point the same way. `digiRm.getDigiRmMFEProvider()` needs to become a property read. `AdobeAppStateEvent` now takes `formField`, `formName` and `appActionRestored`. The treasure screen's group click helper is now called on the `Group` itself. Synthetic property access only works for Java members, so each of these call sites fails to resolve, and I still need to confirm the exact declarations in the shared code. The simplest fix is to call the functions by name: `getClassName()` and `getText()`.

I could add `className` and `text` properties to the base class or the input layout to bring the old syntax back. I'd rather not, because those classes are shared by other modules. Adding a property called `text` next to a `getText()` function on a view subclass also risks a signature clash with a superclass getter. Adapting the callers keeps the shared API as it is and makes the dependency explicit.

This has to be a pure rename, so the edge cases are about keeping values identical. `screenName` must get the same string in both places, because `trackAdobeAnalytic(screenName)` runs right after the first assignment. The dialog tag for the slot picker must stay the class name so that lookups by tag, if any exist, keep working. `getText()` may return a nullable value. Calling `.toString()` on null in Kotlin gives the string "null", which would go into the request and then fail the 10-character mobile check in a confusing way. I should confirm the return type. If it can be null, that behaviour already existed with the property form, and the rename does not change it.

Beyond this fragment, I need to update the appointment, booking-success, cancel, unassigned-treasure and treasure-RM fragments in the same way. Their `trackEvents` and `trackAdobeAnalytic` calls also need `getClassName()`. In `appInBackground` and `appInForeground`, the `AdobeAppStateEvent` arguments need their new names. The true and false values must stay attached to the same callbacks. The treasure screen needs the `Group` import for the typed `findViewById`. Other files in the module probably need the same treatment, so a full build is the real check.

A test should check that the landing fragment's screen view and each button's `trackEvents` call carry the fragment's class name unchanged. It should also check that submitting builds a `BookslotReq` with the exact notes and mobile text entered. A ten-digit number starting 6 to 9 should still pass validation, while one starting with 5 or carrying a "+91" prefix should fail. Showing the slot picker should use its class name as the fragment tag.